The tide card, like other screens, reads its text colours from the theme's colour object through single-letter fields such as `b` and `g`. Nobody reading the code can tell which colour role a label or value actually uses. The rendering stays as it is. What should change is that Java and Kotlin call sites name the Material colour role they mean, such as on-primary for the value text and on-secondary for the uppercase labels. That makes the theme usage readable and stops colours from being mixed up when someone edits these cards later.

Right now the tide card lambda gets the colours from the composition local `z0.a`, casts the result to `y0`, and reads `.g` for the small uppercase labels and `.b` for the 17-sp value text. It does this in both value branches, the one that draws a direction arrow in a row and the one without a row where the modifier sits on the text. The letters carry no meaning. The only way to learn which role `.b` is would be to trace it back through the theme, and the same opaque reads show up in the selmebex lambda, the content lambda and the main screen's static calls such as `y0.g(colorScheme)`.

I'm adding a small Kotlin class, `SchemeColors`, built from a material3 `ColorScheme`. It exposes the roles as `@JvmField` longs so Java can read them directly. It also has `@JvmStatic` helpers (`primary`, `onPrimary`, `onSecondary`) for code that holds a raw `ColorScheme`. I could have simply renamed `y0`'s fields, but a type whose fields use material3's own role names maps clearly onto the scheme. The static helpers also cover the main screen case, which works from `ColorScheme` rather than from the local. The mapping has to stay exact or the UI changes colour: `.b` becomes `onPrimary` and `.g` becomes `onSecondary`. I apply that mapping in the tide card, in the selmebex label, time and height texts, and in the content lambda's open-settings, cancel and about-pro texts. On the main screen, `y0.b(colorScheme)` becomes `SchemeColors.onPrimary` and `y0.g(colorScheme)` becomes `SchemeColors.onSecondary`, and `z0.a(composer)` becomes `MaterialThemes.colorScheme(composer)`.

The risky part is the composition local. Every site that casts `composer.j(z0.a)` to `SchemeColors` only works if whatever provides `z0.a` now supplies a `SchemeColors` instead of a `y0`. Otherwise every card throws a ClassCastException at composition time. I still need to look at the theme provider and update it, and also find any remaining `y0` users among the other files before the old imports can go. In the tide card the unused `y0` import goes away, and `z0` stays because the local is still read through it.

A test should render the tide card under a known colour scheme. It should check that the label text uses the scheme's onSecondary and the value text uses onPrimary in both the arrow and no-arrow branches, so that any swap of the two roles is caught. A unit test on `SchemeColors` should confirm that each field equals `scheme.<role>.value.toLong()`.